DecodeThumbFailDialog looks up its layout, confirm button and transparent window background through raw hexadecimal resource IDs. These numbers silently break whenever resources are added or reordered, and nobody can tell what they point to. The dialog should reference its resources by name.

Right now DecodeThumbFailDialog passes literal resource IDs to three calls. It gives 0x7f04000f to setContentView, 0x7f0c002e to findViewById for the confirm TextView, and 0x7f090017 to setBackgroundDrawableResource. Those values only match whatever the generated R class assigned at one point. If the resource table shifts, the dialog can inflate the wrong layout or get null from findViewById, and the compiler catches none of it. The fix is to import com.telsarel.gallery3d.R and use R.layout.decodethumbfail_dialog, R.id.sure and R.color.transparents. Sibling dialogs already map the same shared IDs to sure and transparents, and I'm making that conversion across them too.

I'll keep the rest as it is, including the setContentView-before-initViews ordering and the gravity of 17. Converting those is outside this cleanup. The test that matters is that the dialog inflates, the confirm button is non-null and clickable, and the background is transparent.